The single-device software update tool leaves its timer running when it exits early: when parameters are bad, the update file is invalid, or the device is not connected. The stray timer can keep firing or keep the process alive. Separately, the recursive search for the update file can read past the end of an empty file array. Both should be fixed so every exit path cleans up and the search stays within bounds.

In SWUpdateSingle, several paths return or finish without stopping this.timer. These are the early return with error code 3, the invalid-file branch with error code 16 (after listener.invalidFile()), and the branch that calls reportNotConnected. The timer is probably cancelled somewhere on the normal path, but these exits skip it. I'll call this.timer.cancel() right at each of those exits, before the return or right after reportNotConnected. That matches how each branch already does its own cleanup, and it avoids restructuring the method around a single try/finally that could change when the timer stops on the success path. I still need to check that cancelling twice is harmless if some other code also cancels it.

In findFile, the loop condition lets index 0 through without a bounds check whenever OperationResult.alternateFlow is set. An empty directory listing then throws ArrayIndexOutOfBoundsException, so I'll drop that special case and loop plainly while i < files.length. Other uses of alternateFlow may change alongside this and need a look. Tests should cover each early exit leaving no live timer, and findFile on an empty array returning without an exception.